The store news screen's tab indicator setup doesn't compile. The line width, line height and round radius are passed to the indicator as integer pixel values, but the indicator expects floats. Fix this so the build succeeds and the indicator looks the same as intended: a 20dp-wide, 2dp-tall line with 2dp rounded corners.

In StoreNewsActivity's navigator adapter, the LinePagerIndicator is built in MODE_EXACTLY with a decelerate end interpolator. Its width, height and corner radius come from UIUtil.dip2px(context, ...). The setters setLineWidth, setLineHeight and setRoundRadius probably take Float, while dip2px probably returns Int. Kotlin does not widen Int to Float implicitly, so these three calls are type errors.

The least invasive fix is to call .toFloat() on each converted value at the call site. I could change dip2px to return a float, but other callers probably rely on the Int result, and that would spread the change further. Converting after rounding keeps the same whole-pixel values the code already produces. Other indicator setup in the file, or in other screens, may have the same mismatch and still needs a look. To verify, a compile check is enough, plus a visual check that the indicator is still 20dp wide with a 2dp height and radius.